The shared helper that builds ordinary "buy it, get the stack" shop entries is called psychopathItem. It is used by almost every role's shop: arbalist, bartender, lucifer, pharmacist, butcher, dreamwalker, nightmare, dream guardian, overseer, virus, and the psychopath shop too. The name suggests the helper is psychopath-specific, and its own doc comment has to warn that it is "not only the psychopath's". I want the helper renamed to describe what it does, with the comment tidied to match. Shop contents, prices and purchase behaviour must stay exactly as they are.

Today psychopathItem builds a ShopEntry whose onBuy returns giveShopStack(player, stack().method_7972()). It hands over a copy of the entry's stack, and the purchase fails when the give fails. Nothing in it refers to the psychopath role. The name is misleading. Someone reading the arbalist, pharmacist or overseer registrations could reasonably wonder whether those entries carry psychopath-specific rules, and the doc comment already has to push back on that with "not only the psychopath's".

This is a pure rename plus a comment edit. The method is private static, so every call site is in this file. In the shop setup I count 38 calls spread across eleven shops, and each call keeps the same stack, price and ShopEntry.Type arguments. I'll call it plainItem, because it is the plain entry that gives the item and nothing else. That sets it apart from the entries that override onBuy with their own logic: blackout through PlayerShopComponent.useBlackout, the once-only mental stabilizer, sugar through SugarManager, reclaim through SurveillanceHackerManager, virus fast reload, and the psycho-mode entries built by weakPsychoModeItem and psychoModeItem. Those entries keep their bodies. The comments that point readers to them, such as the one on weakPsychoModeItem, still make sense next to the new name.

I considered leaving the name alone and only changing the comment. But the name is what people see at every call site, and the comment is what prompted this. Another option was to split the helper into per-role variants. That would duplicate an identical body for no reason, since every shop wants the same behaviour. A single neutral name is the least change that removes the confusion.

There are a few things to be careful about. The note entries in the psychopath and nightmare shops pass new class_1799(WatheItems.NOTE, 4), and they still give a stack of four, because the helper copies the whole stack. The poison killer shop already builds its note entry with a bare new ShopEntry and never used the helper, so I leave it as it is. The doc comment should keep the part about failure when giveShopStack returns false, and drop only the psychopath remark. The default ShopEntry behaviour, used directly for the silent crossbow and the other arbalist weapon, stays out of scope.

The helper is private, so no other file can refer to it by name and nothing outside this file needs to change. I still want to grep the project for psychopathItem to catch any comments or notes elsewhere that mention it. The old name must not survive in any call. The compiler will catch a missed call site, because the old method will no longer exist.

There is no behaviour change to test directly. It is worth having or keeping a check that each shop list has the same size, order, prices and types as before. A purchase from a plain entry should give a copy of the stack, including the count of four for notes. When giveShopStack fails, for example with a full inventory if that is the failure case, the purchase should report failure. The shop's own stack should not change after a purchase, because the helper hands out a copy.